On the third page, when the fragment's view is torn down and rebuilt while the fragment itself survives, the broadcast receiver is registered again, so two receivers answer each broadcast and the older one leaks. Each view should have exactly one receiver.

Today ThirdPageFragment registers broadcastReceiver on the activity during view setup. That is probably onCreateView, since the same block builds the adapter that onResume uses. The receiver is only unregistered in onDestroy. A fragment in a pager can lose and regain its view many times before onDestroy runs. Each rebuild registers a new receiver and overwrites the field, so the earlier instance stays registered and can no longer be reached. The existing comment even warns that registering again without unregistering would leave two receivers.

The fix is to unregister in onDestroyView so the receiver follows the view lifecycle. getContext() still returns the host activity there, because the fragment is attached. I will update the comment and make the same change in FirstPageFragment. A test should destroy and recreate the view, send one broadcast, and check it is handled once. It should also check that no receiver is left registered after teardown.